Asset types are checked with bare integers (1, 2, 3, 4, 5) across the node, playlist and download tasks. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Replace these magic numbers with named asset types throughout the tasks.

In GetNodeListTask, the node list code tests asset.getType() against 2 to find image files for the list and big list image URLs. It tests against 5 to find the category background. Only comments like "asset type 2 holds the image files" explain those values. The same literals recur elsewhere. GetNodeTask uses 2 for images and 1 for video, GetDownloadedVideosTask and GetPlayListWithVideoPackageTask use 3 for audio, and GetNodeFromDBTask uses 4 for trailers. A typo in one place would silently pick the wrong asset.

I will group the values as named constants under Constants.AssetTypes: VIDEO, IMAGE, AUDIO, TRAILER and CATEGORY_BACKGROUND. Keeping them in the existing Constants class avoids a new type. Since they stay ints, the comparisons with getType() remain plain ==.

The values must stay exactly 1 through 5 as they are mapped now, so behaviour does not change. That includes the type-5 scan, which skips empty assets. Files that do not yet import Constants need the import. A test should confirm that each constant equals its old literal and that image, background and trailer URLs resolve as before.